The image-load callback for the item list is written against an interface with an unreadable name, `f`, and a single-letter method, `a`. The image cache's load method is also called `a`. This makes the image loading hard to follow. The callback should use the shared, descriptively named listener interface, as the splash screen's callback already does.

Right now `ImageLoadCallback` implements `com.d.a.a.b.b.f` and overrides `a(ImageView, Drawable)`. The override casts the drawable to `BitmapDrawable` and sets its bitmap on the view. It is unclear what `f` is. The splash callback is moving to `com.belsavel.android.core.image.cache.ImageLoadListener`, so I'll implement that interface here too. I'll rename the override to `onLoaded` and update the class comment, which refers to `a(...)`. The body stays as it is, including the `ClassCastException` risk when the drawable isn't a `BitmapDrawable`.

Renaming the interface method by itself would leave the `ShyItemAdapter` call site calling `getImageCache().a(...)`. That call has to become `load(...)`, with the same arguments. I probably also need to check that the cache class really declares `load` and calls `onLoaded` on the listener. Otherwise this compiles and then never gets called. A test should check that a loaded `BitmapDrawable` ends up as the image's bitmap through `onLoaded`.